LiveOdd no longer builds against the reworked deep-copy helper: its names map is still copied through the old static-style call. Both copy() and deepCopy() need to keep producing an independent copy of the names map, the same way Market already does.

LiveOdd copies its names map in two places. One is the default argument of copy(), and the other is the body of deepCopy(), which then builds a new LiveOdd from that map. Both call DeepCopy.deepCopy(it) directly. The helper now seems to be reached through a singleton held in DeepCopy.INSTANCE, probably a static field, so a direct call like that no longer resolves. Market's deepCopy for subNames and odds is moving to DeepCopy.INSTANCE.deepCopy as well. I'll use that same form here rather than add a local wrapper or reach for another copying route. That keeps every caller consistent, and the copying semantics stay with the helper.

Nothing else in LiveOdd changes. A null names map still passes through the ?.let untouched, and the other fields are assigned as before. I still need to check other callers of DeepCopy across the project. A test should check two things. Changing the names map of a copy() or deepCopy() result must leave the original alone, and a LiveOdd with null names must copy to null names.